The official-dashboard fragments, including FPODesk13InspectionFragment, no longer build. They still inject dependencies through the old getter-style calls on OfficialDashboardActivity. A `when` over a sealed result is also now rejected as non-exhaustive. Desk 13 inspection should compile and behave as before.

Right now FPODesk13InspectionFragment calls getOfficialDashboardSubComponent() and getFpoSubComponent() on OfficialDashboardActivity to inject itself. The activity now exposes these as Kotlin properties, so the method-style calls no longer resolve. Kotlin would still accept getter syntax on a Java class, so the activity has probably moved to Kotlin. I'm switching to officialDashboardSubComponent and fpoSubComponent. The injection order stays the same: the dashboard subcomponent first, then its view model, then the FPO subcomponent and its view model.

The other problem is the result-handling `when` near the end of the fragment. The compiler now treats it as non-exhaustive, probably because the result type gained a branch or is being checked more strictly. I'm adding an empty `else -> {}`, which keeps today's behaviour of ignoring unhandled states. Handling each new state explicitly would be a larger change. Desk11 and the other dashboard fragments need the same renames. A smoke test should confirm the fragment opens, injects both subcomponents, and still shows the toast and messages for success and failure.